In the meeting detail adapter's batch reminder, the local list is named `pendingList` even when it holds the accepted members. Readers misread which invitees get reminded. The name should say what the list is, the set being reminded, so the logic is clear. Behaviour must stay exactly the same.

When `remindAll` is set, the batch-remind path chooses a source list by `user.getInviteResult()`. A value of 1 picks `acceptedSource` and a value of 3 picks `pendingSource`. Any other value leaves the list null. It then collects each member's `getUAId()` cast to int into `targetIds`. The variable holding that choice is called `pendingList`, which is only correct in the `== 3` branch. In the accepted branch the name suggests pending invitees are being reminded, and that invites a "fix" that would break things. I'll rename it to `remindList`, because the one thing both branches share is that these are the people to remind.

I'm not restructuring the branches, for example by folding the source selection into a helper. That would widen a change meant to be purely cosmetic. The null check, the size check and the loop stay as they are, and so do the convener handling that follows. I'm also making the same kind of naming cleanup in the tree adapter, where `collectremark` actually holds the convener's name. No test should change. Existing behaviour for result codes 1, 3 and anything else should still produce identical `targetIds`.